The callbacks in this file use short, unclear helper names: k0_2.n, k0_2.m and k0_2.e, t_2.y1, single.d_2, a StreamEmitter type and a bare functions.Consumer. The null-check helper is even imported from a com.airbnb.epoxy package that has nothing to do with null checks. A reader cannot tell what each call does without chasing it down. The sibling callback classes are being moved to the same descriptive names, so this file needs to follow. Each call should say what it does: null checks, equality, list copies, the single-success operator and the emitter and consumer types. No behaviour should change.

This class is a multi-case callback. One branch forwards a page's config map to `pageEvents` as a `PageConfig`. Another restores purchases and may re-request the account. Another builds the search suggestion list with the typed keyword first. The default branch decides between emitting a cached list and passing an error on. Each branch starts with argument checks through `k0_2.n` or `k0_2.m`, compares names with `k0_2.e`, and copies lists with `t_2.y1`. These names tell a reader nothing, and the import of `k0_2` from `com.airbnb.epoxy` suggests a link to a UI library that does not exist.

From how the calls are used, `k0_2.n(x, "this$0")` and `k0_2.n(x, "$page")` are parameter null checks, so they map to `Intrinsics.checkNotNullParameter`. `k0_2.m(x, "it")` checks a value coming from a lambda argument, which is `Intrinsics.checkNotNullExpressionValue`. `k0_2.e` is a null-tolerant equality test used in the duplicate-name filter, so it maps to `Intrinsics.areEqual`. `t_2.y1` turns a list into one the code then casts to `ArrayList` and inserts into, so `CollectionsKt.toMutableList` is the honest name. The single operator built from the account request and a `SwitchConsumer` and then subscribed with `r()` is a do-on-success wrapper, so I name it `SingleDoOnSuccess`.

The import types change too. The callback's consumer interface becomes `io.reactivex.functions.Consumer`, and the local emitter variable in the default branch becomes `io.reactivex.ObservableEmitter`. I keep the cast to `ObservableStreamEmitter` as it is and only change the declared type. That assumes `ObservableStreamEmitter` is an `ObservableEmitter`, which I still need to confirm before compiling. I am deliberately leaving `q_2.g1`, `p_2.a_2`, `an` and `io.reactivex.disposables.b_2` alone for now. Renaming them means tracing more call sites than this file, and guessing at what `g1` does to the trimmed list would be worse than leaving it opaque.

The other option is to keep the short names and add comments explaining each call. That would drift from the sibling classes, which are moving to `Intrinsics`, `io.reactivex.Single`, `app.resource.Resource` and so on. It would also leave the misleading epoxy import in place. Swapping to the real names keeps the whole callback family consistent and removes the need for comments.

The edge cases are the ones the code already handles, and they must stay unchanged. In the search branch, index 0 is the keyword entry and is always kept. Later entries whose name equals the keyword are dropped. A list larger than 5 still goes through `q_2.g1`. `areEqual` has to handle a null `searchBook.name` without throwing, just as the old comparison presumably did. In the payment branch, `restorePurchases` runs on every call, whatever the Boolean is. In the default branch, a null or empty collection passes the error on, and a non-empty one is emitted and then completes. The messages passed to the null checks ("this$0", "$page", "$client", "$bookName", "$emitter", "it") stay exactly as they are.

A test should pin down that behaviour, not the names. Feed the search branch a list containing a book with the keyword's name and check that the keyword is first and the duplicate is gone. Also try a list long enough to pass 5. The payment branch should restore purchases on every value, and only a positive result should lead to an account request. In the default branch, an empty list should forward the error and a non-empty list should emit and complete. Passing null for a checked parameter should still throw.